In StampCardFragment, the static field `pageIndex2` holds the page index that card index 0 is measured from. The name says nothing about that role and reads like a second copy of `pageIndex`. It should get a descriptive name so the offset arithmetic reads clearly. Behaviour stays the same.

Right now `setPageIndex` stores its argument in the static `pageIndex2`. `getCardData` subtracts that value from the instance's `pageIndex` and passes the result to `CardStore.INSTANCE.getCardAt`. Next to `pageIndex`, the numbered name hides the fact that one value is shared by all instances and acts as a base offset. I'm renaming it `basePageIndex`, which matches the field's Javadoc. The same cleanup of numbered names is happening elsewhere: `handler2`, `handler3`, `handler4` and `callback5` in other classes.

I'm keeping the public `setPageIndex` name, because callers use it and renaming it would spread the change for little gain. The field is private, so only its declaration, the setter body and the subtraction in `getCardData` need updating. Semantics are unchanged: it is still static, and a later `setPageIndex` call still rebases every fragment. A test only needs to confirm that `getCardData` returns the card at `pageIndex` minus the last value passed to `setPageIndex`.